The card stack view publicly offers ways to throw the top card out left or right from code, besides dragging it. We no longer want that path. Cards should leave only when the user drags them past a quarter of the width. The public surface and the class description should say exactly that.

Today the view has two public entry points, flingLeft and flingRight. Each just calls the private fling(boolean) with false or true. The class comment advertises them next to the drag gesture. I am dropping both methods and rewording the comment so it describes only the drag past a quarter of the width and the tap going to the item click listener. I keep the private fling(boolean) because the drag handling probably still relies on it to throw the card and tell the fling listener which way it left. I will confirm that before assuming it is still reachable. I am not making the wrappers private or deprecating them, since nothing inside the view needs a named left or right variant.

The risk is outside this file. Any caller that uses flingLeft or flingRight, such as buttons in a screen, will stop compiling. Those callers need to be found and changed or removed along with this, and I still need to look at each one. A test should pin down that a drag past a quarter of the width still asks the listener to remove the first item with the correct direction. It should also check that a shorter drag does not, and that a tap still reaches the item click listener.